The pack state store can only report the suggestion chip's expiry; nothing writes it. The build selector config's promotion string keys and coming-soon string key are not persisted either. Callers that parse a pack build need to save its expiration time, promotion keys and coming-soon key, and read them back later, without touching the store directly.

Today PackStateRepository only exposes getChipExpirationTimeSeconds, which reads chipExpirationTimeSeconds from the DataStore on backgroundContext and returns 0 when nothing is stored. There is no setter, and PositionMessage has no fields for promotion keys or the coming-soon key. So the parser that handles the build selector config has nowhere to put them. I am adding two fields to PositionMessage: a repeated PromotionStringKeyProto list and a comingSoonStringKey string. PromotionStringKeyProto is a new small message holding a key and an order.

In the repository I want plain suspend getters and savers that follow the existing pattern: withContext(backgroundContext) plus store.updateData with toBuilder. The expiry setter takes the build's expirationTime in epoch millis and divides by 1000 so the stored unit stays seconds. Integer division truncates, which is fine here. savePromotionKeys replaces the whole list instead of appending to it. getComingSoonKey returns "" when nothing is set. Tests should round-trip each value, check the millis-to-seconds conversion, and confirm that a second save replaces the earlier list.